The Disposable holder in app.disposable still calls opaque helpers (ah.a_2.g, ah.a_2.a, ah.a_2.c, ah.a_2.DISPOSED, ah.b_2.INSTANCE) with no imports. What these do and where they come from is unclear, so the class is hard to read and maintain. It should use the standard RxJava 3 disposable helpers, and its behaviour should not change.

Today get() returns the held reference, except that it swaps the ah.a_2.DISPOSED marker for ah.b_2.INSTANCE. replace() goes through ah.a_2.g, dispose() through ah.a_2.a, and isDisposed() through ah.a_2.c on the current value. Nearby classes (WeakObserver, the playback listeners, WaitStateListener) are being moved to io.reactivex.rxjava3 types at the same time. Those call sites map ah.a_2.DISPOSED, a, c, g and i onto DisposableHelper.DISPOSED, dispose, isDisposed, set and setOnce. So I map this class the same way, and ah.b_2.INSTANCE becomes EmptyDisposable.INSTANCE. I keep replace() on set rather than switching it to DisposableHelper.replace, because that mapping matches the other files and keeps the old semantics.

The Disposable this class implements should now resolve to the rxjava3 interface through the import. Whether anything else depended on the old type still needs a check. A test should pin that get() after dispose() returns EmptyDisposable.INSTANCE and never the DISPOSED marker, and that isDisposed() flips to true. I would also pin what replace() returns and what it does to the previously held value, since that is where the semantics could drift.